Two tests in LoginJobsTest each repeat the same five-line setup: start a bare FragmentActivity, attach a fresh UserCenterFragment, tap "my favourites" while logged out, then finish the SMS login on the login page that opens. The copies can drift apart, and any later test that begins from "logged in through the favourites entry" would need a third copy. I want that journey written once, in a form both tests share, so each test reads as the behaviour it checks. Test behaviour and assertions should stay exactly as they are.

Right now logInFromTheUserTabShowsTheAccountAndOpensTheTappedFavourites and afterLogoutALoginFromTheLoginButtonOpensNothingElse start the same way. Each calls Robolectric.setupActivity for a FragmentActivity, adds a new UserCenterFragment to android.R.id.content with commitNow, clicks R.id.user_center_other_favorite, and passes the next started activity of the tab to logInBySms. After that they diverge. The first waits for the user name to show "读者小李" and checks that the no-login fragment is hidden. The second waits for a started activity and checks that the path is /user/center/my/collect, then goes on with its logout scenario.

I'll pull the shared part into a private helper placed beside logInBySms, with a short Chinese doc comment in the same style as the existing one, and have it return the fragment. Both tests need the fragment and the tab. Returning only the fragment and reading the tab back through fragment.getActivity() keeps the signature simple, and the LocalFragmentTest helper likewise reads the activity back through fragment.getActivity(). I could instead return the activity and look the fragment up by container id, but that adds a cast and a lookup for nothing.

One thing needs care. The helper consumes the first started activity, which is the login page, and hands it to logInBySms. So when the tests later call getNextStartedActivity or peekNextStartedActivity, they still see the favourites intent that follows the login, as they do today. fragment.getActivity() returns the same FragmentActivity because the fragment stays attached. No assertions change, so the two tests themselves pin the refactor down. They must still pass unchanged, and in particular the collect path must still be the next started activity after login.